The golden eggs job is scheduled with the wrong delay when a freeze starts. Today it gets the time already elapsed since the freeze started, which is zero for a freeze starting now, so it fires at once. It should fire when the freeze ends, or immediately if the freeze has already ended.

Right now setFreezeStartTime stores the timestamp and passes AppJobService.scheduleGoldenEggsJob the current time minus that timestamp. That value is the time elapsed since the freeze began, not the time remaining. A freeze starting now gets a delay of zero, and an older freeze gets a longer delay the further back it started. The javadoc even describes this elapsed-time behavior. What the job needs is the remaining time: timestamp plus getFreezeTimeLimit() minus the current time. I clamp it with Math.max at zero so a freeze that has already run out schedules immediately instead of passing a negative delay. I'll rewrite the javadoc to say the job runs when the freeze ends.

The test should set a start one second in the past and check that the pending job 4100 has a min latency of about start plus the limit minus now, with some tolerance for clock drift. The existing case, with a start a full limit back, should still produce the GOLDEN_EGGS_ALARM event when run.